The business-data converter no longer matches the reworked business models. The service, decision, flow-item, summary, item, top-card and view models have renamed or reshaped fields, so the converter does not build. Where it still reads old fields, it may pull summary text, service sizes, ordering values or scores from the wrong place. The converter should build against the current models and keep its behaviour. That means the same filtering of supported and top sizes, the same dropping of items with missing summaries, and the same ordering of sub-business items and top cards. This matters because the home feed's normal and pinned cards both come from this output.

Today the converter reads the older model shape throughout. Several places read a service's sizes from `sizeList`: `hasSupportedSize`, the top-size filters and `createViews`. The sub-business path takes `decision?.serviceMap` and the single path takes `decision?.serviceList`. `buildSummary` takes text from `briefSummary?.text` and stores the flow under `groupId`. The item constructors for `NormalBizItemV2` and `BizViewData` mix named arguments with bare positional `null`s and ints, and they and `TopBizCardModelV2` use the old names: `candidate`, `viewDataList`, `originData`, `rank`, `summaryResult`, `cardConfig`, `service`, `status`. The reworked models have moved on, so none of this lines up any more.

The fix is to rename field by field. The flow item now exposes `supportSubBiz`, `normalSummary` and `topSummary`. The decision exposes `subServiceMap` and `normalServices`. A service exposes `supportCardSizes` and `score`. The candidate exposes `bizScore`. The summary text now comes from `localSummary?.content`. I could repair only the positional slots. Instead I am naming every constructor argument, including `extra = null`, `priority`, `view = null`, `card = null`, `cardViewInfo = null` and `refreshable = null`. With the old style, a reordered parameter list could silently swap two nullable slots, and the compiler would never notice. Naming the arguments makes the converter robust to further reshaping.

I want to keep behaviour the same, and that is where the real risk lies. `hasSupportedSize` must still return false for an empty size list and true only when some size is in `supportedSizes`. The comment above `buildSummary` says that `convertToTopBizCombineModel` relies on a missing summary turning into empty text. So the fallback `?: ""` has to stay on the new `localSummary?.content` path. Sub-business items were sorted by `sortOrder`. Their `priority` is now filled from `subBizType.sortOrder`, so sorting by `priority` gives the same order. Single-mode items keep a fixed priority of 0.

The top-card path needs more thought. It used `service.priority` as the rank and sorted descending. The service now offers `score`, and I map that into both the top card's `priority` and `BizViewData.priority`. The descending sort on `priority` keeps the "highest first" rule across the merged list. `TopBizCardModelV2` no longer takes a summary result. Its slot is now `subBizType`, which I pass as null because top cards have no sub-business. Its extension map becomes `metadata`. The summary score used to fall back from a nullable candidate with `?: 0.0`. `candidate.bizScore` is now read directly, which probably means the candidate is non-null in the new flow item. That is worth confirming where the flow items are built.

Outside this file, the consumers need a look. The header adapter now binds `TopCardsItem` and builds card wrappers from `viewData.view`, `viewSizeType` and `originServiceInfo`. The view model now takes its data from a new repository. Anything else that reads `NormalBizItemV2`, `BizSummary.groupId` or `BizViewData.service` also has to move to the new names. I will rely on the compiler to find those places.

Tests should cover the following. A service with an empty or unsupported size list produces no views and fails `hasSupportedSize`. A missing local summary gives an empty-text summary, which is then dropped. Sub-business items come out ordered by `sortOrder`. A single-mode business without a normal summary produces no item, while one with a summary gets priority 0. Top cards from several businesses are merged and ordered by service score, highest first. The summary score comes from the candidate's `bizScore`.